Every fragment built on our base fragment classes has to cast `binding` to its own generated binding class each time it touches a view, as in `(binding as FragmentTipsBinding).title`. The casts are noisy and easy to get wrong when code is copied between fragments. Subclasses should be able to use `binding` directly as their own binding type, with the fragments behaving exactly as they do today.

In `TipsFragment.onActivityCreated`, every use of `binding` goes through a cast to `FragmentTipsBinding`. That covers setting `page`, `viewModel` and `lifecycleOwner`, and the `when(viewModel.type)` branches that set the title text and background image for types 1, 2 and 3. The class already declares `MYBaseFragment<FragmentTipsBinding, TipsViewModel>`, so the type is known. The casts are probably needed because the base exposes `binding` as a general binding type instead of its first type parameter. `HotFragment`, `ShopingFragment`, `ConvenienceLifeFragment`, `ETCStoreFragment` and `TrafficCodeQueryFragment` repeat the same pattern. `TrafficCodeQueryFragment` works around it with a local `viewBinding` copy.

A local alias per fragment, as `TrafficCodeQueryFragment` does, still leaves one cast in every subclass. The better fix is at the root: the base classes (`MYBaseFragment`, `LIFragment`, `BaseVMFragment`) should type `binding` by their generic parameter, which still needs a look. After that, each subclass simply drops its casts, and the alias goes too.

Behaviour must not change. The `when` has no else branch, so any other type keeps the layout's own title and image. The project compiling is the main check. A test should confirm that types 1, 2 and 3 still get their titles and images.